Four UI test classes need a finger-swipe helper to page through lists. Each keeps its own nearly identical copy, and the search test borrows the product test's copy. Paging tests should share one swipe gesture from the common test host so they stay consistent and stop depending on each other.

Today HomeJobsTest, ProductJobsTest and MineTest each define a swipeUp that dispatches a DOWN, ten MOVEs and an UP straight to the view, then calls AppHost.settle(1500). SearchJobsTest reaches into ProductJobsTest.swipeUp, which couples two unrelated test classes. The copies also differ. MineTest takes a RecyclerView, stops at 0.1 of the height and lifts at t+110. The others stop at 0.05 and lift at t+200. I'm moving one version into AppHost as a public static swipeUp(View), since every test already relies on AppHost for settle and similar helpers. I'm using the ProductJobsTest form, fully qualified, so AppHost needs no new imports.

Every caller switches to AppHost.swipeUp, and the local copies go away. HomeJobsTest and MineTest then no longer need their SystemClock and MotionEvent imports. MineTest now gets a slightly longer, slower drag. Its exact page-count assertions (first page plus 10, then plus 26 and "没有更多数据了") are the check that the shared gesture still pages correctly, so those need a run. The other paging assertions pin the home, product, related-goods and search lists.